The single helper class `ComposeHelper` collects unrelated jobs: hash-combining for model `hashCode` methods, and string-resource lookup inside composer groups on the form screen. Its name says nothing about what a call does, so readers of `hashCode` bodies and of UI code cannot tell which behaviour they depend on. The string-related helpers should live under a name that reflects their purpose. The form screen should use the standard Compose password transformation. Behaviour must not change anywhere.

Today `FormScreenLambda` picks a field label by walking nested branches. Each branch calls `ComposeHelper.stringInGroup` with its own group key and resource id, such as 1260026439 with 2131755140, and the fallthrough still ends the group and throws `NoWhenBranchMatchedException`. The screen also imports `PasswordVisualTransformation` from a local `textinput` package rather than from `androidx.compose.ui.text.input`. The problem is naming and scope, not logic: `ComposeHelper` mixes string lookup with hash folding for nullable strings, timestamps, UUIDs and booleans.

I am moving the string-oriented helpers to `StringHashes`: `stringInGroup`, `hash`, `accumulate`, `combine`, `combineHash` and `combineString`. I am leaving the others (`hashCombineRef`, `hashCombineBool`, `combineBoolean`, `combineValueHash`) on `ComposeHelper` for now, instead of renaming the whole class at once. So several model files will import both classes. Some already carry a duplicate `ComposeHelper` import that I will tidy. In `SymptomLogBackupDto` the non-string `severity` goes through `HashCodes` instead. Every call keeps the same arguments and the multiplier 31, and each branch keeps its exact group key and resource id. Changing a key would disturb the composer's group identity.

For the password transformation, I still need to confirm that the androidx class is on the classpath. I also need to check that it behaves the same as the local one, including the mask character. Tests should pin `hashCode` values for a few fixed instances of `Device`, `Invitation`, `MedicationLogData` and `PeriodDayBackupDto`, including null notes and other null string fields. Tests should also check that each label branch on the form screen resolves to the same string resource as before.